Several source files have a project import tacked on at the end of the import block, out of alphabetical order. In this file it is the MainActivity import. These stray imports make the import sections inconsistent and produce noisy diffs whenever an IDE reorders them. Each import should sit in its sorted position, with no change in behaviour.

In this file the import of de.belmevan.pulsschlag.gui.activities.MainActivity comes after the util imports (CacheUtils, HttpUtils, ShareUtils, ViewUtils), just before the java imports. By alphabetical order it belongs among the gui.activities imports, between ImageGalleryActivity and the gui.components imports. It was probably appended by hand rather than placed by an organize-imports pass. The fix is to move that one line into its sorted slot. Deleting it is not an option because the class is probably used in the file, and rewriting the whole block would risk unrelated churn.

The same pattern shows up in other files, where a trailing core.config.Defaults import needs to move up next to Definitions or into the core group. I'll fix those the same way. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm the imports still resolve.